Several list adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(ProgressBar)` inside `getView` when the view holder is filled. Now that `findViewById` is generic, these casts are redundant clutter, and lint flags them. Clean them out so the holder setup reads plainly and behaves exactly as before.

When `convertView` is null, `getView` inflates `R.layout.program_list` and fills the `ViewHolder`. It stores `tv`, `tv2`, `tv3`, `progressBar`, `img` and `linearLayoutItems` through explicit casts on `convertView.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast only repeats the field type. This probably depends on the compile SDK being 26 or later, which I should confirm in the build config. If the result is assigned to the declared field type, the inferred type is the same as before, and a wrong layout type still fails with a ClassCastException at runtime.

I'm only touching the holder assignments. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns Object. The other adapters do the same cleanup, including the `loku_`/`jzz_` ones and `jzz_GenericModelAdapter`'s local variables, so the whole codebase stays consistent. No behavior changes, so a clean compile plus a quick scroll through each list is the check.